The player listener pushes media3 callback values into the playback manager's state flows through the flows' internal implementation class and its internal compare-and-set update entry point. That ties the listener to kotlinx.coroutines internals, which are not a supported API and can change or vanish with a library upgrade. Related code in the lyrics loader and the playlist view model has the same dependence. I want the listener to use only the public state-flow contract. Every callback must keep publishing the same values to the same flows.

Today each callback reads a field such as positionFlow, durationFlow, fadeFlow, shuffleFlow or repeatModeFlow from the PlaybackManager into a local typed as StateFlowImpl. It calls getClass() on it as a null check, then calls updateState(null, value). The null first argument means "no expected state", so the call is an unconditional set. Functionally this is a plain value assignment, written against an internal class and method.

The need is portability and readability. StateFlowImpl and updateState are implementation details of kotlinx.coroutines, not something application code should name. The public MutableStateFlow interface exposes setValue, which the library implements with this same unconditional update. Switching to it keeps the semantics: a set that does nothing when the new value equals the current one, with collectors woken otherwise. Every value passed here is a boxed Long, Boolean or Integer built from a primitive, so none is null, and no null-sentinel difference can come up.

I could keep the concrete class and only change the method call, but that still names an internal type. I could also expose these flows only as read-only StateFlow, but the listener must write to them, so MutableStateFlow is the right level. The PlaybackManager field declarations probably need to be typed as MutableStateFlow as well for the assignments to compile without casts. I need to check that, and any other readers of those fields. The same conversion applies in LyricsLoadCoroutine for lyricsFlow. In PlaylistViewModel the opaque flow types and helpers become StateFlow, FlowKt.stateIn, RoomSQLiteQuery and the Room flow builder. There the settings source is now settings.showAlbumCover, which I should confirm exists on QueueRepository. LyricsImporter moves to the standard Function2 and Continuation types.

I am keeping the getClass() null checks, so a null field still throws NullPointerException before any update, as the existing comment states. The clamp also stays: a negative getDuration() (C.TIME_UNSET while unknown) is published as 0 in both the state-change and the timeline paths. The transition path still publishes 0 to durationFlow and the clamped controller duration (or 0 with no controller) to positionFlow. The pause path still publishes the current position, or 0 with no controller, before calling seekPlayer. The coroutine launches after the shuffle and repeat updates are untouched.

The pairings deserve a separate look, but I am not changing them here. positionFlow receives getDuration(), durationFlow receives getCurrentPosition(), fadeFlow receives the shuffle flag, and shuffleFlow receives isPlaying. This change is only about the API used to publish, so which value lands in which flow stays exactly as it is.

A test should drive each callback with a fake controller and assert the resulting flow values. It should cover these cases: a negative duration published as 0, a transition zeroing durationFlow, a pause with and without a controller publishing the position or 0, repeat mode publishing the integer, and a position discontinuity publishing newPosition.positionMs. It should also check that setting an equal value does not re-emit to a collector. That pins down that the public setter behaves like the old internal call.